The demo variant of the plug dashboard view model has fallen behind the real plug dashboard view model and the plug dashboard data class. It still calls helpers, state holders and overridden methods by older names and builds the demo device data by argument position. It therefore no longer builds against the current base. I want the demo view model matched to the current API, with the same demo behaviour: the same dummy device data, the same delays and the same coachmark handling. Demo mode has to keep working for trade-show and store builds.

Right now the demo view model overrides the plug dashboard view model and fakes every device exchange. It builds fixed "VGxxx:" reply strings and feeds them through `parseCommandArgument`, imported as a top-level function, then into the update methods. It flips `configureStateKt`, `firstFlag`, `secondFlag` and `thirdFlag`, and calls `setUiState`, `resetLoadingFlags`, `formatTwoDigits`, `buildScheduleCommand` and `updateDateCode`. It overrides `readDataStore`. It copies dashboard state with fields like `plugVisible`, `isRunning`, `flowRate`, `setSecurityKey`, `setPlugState`, `highFrequency`, `isDeviceConnected` and `rssiValue`. The base class and `PlugDashboardData` probably use other names for all of these now, so the file stops compiling. The heater demo view model is being brought up to date the same way.

Here is what I map each old name to. The response parser is now `parseCommandArgumentFromResponse`, which I reach from the base class, so the `app.dashboard2.parseCommandArgument` import goes. The coachmark read is `readSyncStatus`, and the state holders are `configureState` and `_firstState`, `_secondState` and `_thirdState`. The UI state setter is `updateUiState`. The two-digit formatter is the `to2Digits` extension on Int. The schedule builder is `preparingPlugScheduleCommand`, and the time-code updater is `updateSecondaryCode`. `resetTimers` now delegates to `setReminder`. The state fields become `isRefresh`, `holidayModeStatus`, `sleepTimerData`, `selectedSleepTimer`, `remainingSleepTime`, `powerOnState`, `isWelcome` and `wifiStrength`. I still need to check each of these against the base class so that every mapping keeps the old meaning, and not just something that compiles. The `resetTimers` to `setReminder` mapping and `plugVisible` to `isRefresh` look the least obvious to me.

I could keep the thirty positional arguments to `PlugDashboardData` and just fix the types. I'd rather switch to named arguments. A positional list of strings like "000", "999" and "005" fails silently if two same-typed fields swap. Named arguments also show that `isPowerOn` is the first field. So I reword the `sendCommandWithDates` comment to call the first constructor field "power", and to talk about holiday mode instead of "running". The call there still passes `false` positionally to `copy`. I'll leave it, since it is still the first field, but it stays worth a look. The KDoc references to `readDataStore` and `formatTwoDigits`, and the line comment on `rssiValue`, move to the new names. `BuildConfig` now needs an explicit import for `DEMO_MODE_COACHMARK_ENABLED`, and the unused `ConnectionMode` import can go.

There are some edge cases to keep. `sendDeviceCode` should still produce "VG301:07000" for 7. If `to2Digits` treats negative numbers or values of 100 and up differently from `formatTwoDigits`, the command changes, so I'll compare the two. The "VG005:" time command stays unpadded, so 9:05 still gives "VG005:95". `configureLastSyncDate` still dereferences `deviceInfo!!`, and the success state is never set if that throws. I'm not touching that here. Both init paths only fill demo data when `ssidName` is blank, and the Wi-Fi path sets `wifiStrength` to "-67" every time.

Beyond this file, I should check any screen or test that calls `resetPlugDashboardState` or reads the coachmark through the old method name. The demo heater model's `dismissCoachmark` now also sets `isRefresh`, so the two demos behave alike.

A test should pin down several things. `readSyncStatus` returns the build default until `resetPlugDashboardState` is called and false after, and that reset sets `isRefresh`. After `initWiFiCommunication` with the delay skipped, the state has the demo SSID, `wifiStrength` is "-67" and `isWelcome` is true. `sendCommandWithDates` clears `sleepTimerData` and `selectedSleepTimer` only when `holidayModeStatus` is true, and zeroes `powerOnState` in both branches. `sendDeviceCode(7)` yields the "VG301:07000" command.